ServiceFactory still reads preferences and the error reporter from provider names on ServiceLocator that no longer match what the locator exposes, so the factory probably fails to compile or wires the wrong objects. The JSONMapper and LocalStore cases should build from the locator's current providers.

Right now, case 0 builds JSONMapper from components.prefsProvider and components.errorProvider, and case 23 builds LocalStore from components.prefsProvider. The locator's provider fields appear to have been renamed: preferences now come from preferencesProvider, and the ErrorReporter comes from coreProvider22. That name is unclear, but I take it to be the provider that yields the reporter. Until the factory uses the new names, these branches point at fields that probably no longer exist. The fix is to repoint those three reads and leave the casts to Preferences and ErrorReporter as they are. I won't add compatibility aliases on ServiceLocator, because that would keep two names for one provider.

Other indices may still use the old names, so the rest of the file and its other callers need a search for prefsProvider and errorProvider. A test should resolve indices 0 and 23 and check that the result is a JSONMapper or LocalStore with no ClassCastException. That shows coreProvider22 really yields an ErrorReporter.